The second-level food bank screen calls its libraries through short, unclear names: single-letter methods on the refresh layout, the RecyclerView, the Rx chain and the image loader, plus listener and loader types such as `b_2`, `d_2` and `c_2`. These are not the public APIs of SmartRefreshLayout, Glide, RxJava or RecyclerView, so the screen does not build against those libraries and nobody can tell what it does. The screen should call the real, documented APIs and keep its current behaviour: pull-up paging, pull-to-refresh, the empty state, list dividers and food images with a fallback picture.

Right now `SecondFoodBankActivity` wires up its `SmartRefreshLayout` (`binding.srl`) with two calls to `a(...)`. One takes a `b_2` lambda that does `page++` and then `getData(null)`. The other takes a `d_2` lambda that sets `page = 1` and then refetches. `updateRv` calls `i(500)` and `h(500)` before it toggles the visibility of `srl` and `tvNoData` based on `foodList.size == 0`. `init` calls `k(false)` and `e(false)`, adds a divider through `rvFood.a(...)`, and loads each food picture with `com.bumptech.glide.c_2.a(...).b(...).c(...).s().a(...)`. The network call in `getData` goes through `.a(RxSchedulers.applySchedulers())`. None of these names belongs to the libraries' public surface, and the imports point at packages like `com.scwang.smartrefresh.layout.d`, which is not where the listeners live.

To fix this I have to work out what each call means, using the library signatures and what each call site does. The lambda that increments the page can only be the load-more listener, so it becomes `setOnLoadMoreListener(OnLoadMoreListener { ... })`. The one that resets to page 1 becomes `setOnRefreshListener(OnRefreshListener { ... })`. Both imports move to `com.scwang.smartrefresh.layout.listener`. In `updateRv` the two delayed finish calls become `finishLoadMore(500)` and `finishRefresh(500)`. This ends whichever gesture is active, so I keep both, and I keep the same 500 delay. The two boolean switches in `init` map to `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. That mapping is the least obvious one here, so I want to check it against the SmartRefreshLayout version in the build file before I trust it.

The rest is simpler. A `DividerItemDecoration` passed to a RecyclerView can only go through `addItemDecoration`. The Rx transformer call is `compose`, which matches how `RxSchedulers.applySchedulers()` is used across the other screens. The Glide chain reads naturally as `Glide.with(this).load(item.localImage).error(R.mipmap.ic_default_food).dontAnimate().into(imageView)`. The `error` placeholder matches the fallback drawable that `ImageUtils.loadImage` is given on the next line.

I could wrap these calls in a local helper or an extension so the odd names live in one place. But that would keep names nobody can read and still would not build. The direct, documented calls are what a reader expects, so I just rename at each call site and change nothing about the logic, the order of operations or the arguments.

This screen is not alone. The Java activities and fragments have the same pattern: `g_2` with an `a` method where RxJava's `Consumer.accept` belongs, `.b(...)` in place of `subscribe`, `org.greenrobot.eventbus.c_2.a()` in place of `EventBus.getDefault()`, and `@m` in place of `@Subscribe`. Those need the same treatment, and I should make each one consistent with how it is handled here. I also need to search the rest of the project for any leftover imports from the short packages, because the build will not succeed until all of them are gone.

For verification, the first check is that the module compiles against the declared library versions. After that, on the screen itself: pulling up should request the next page and stop the footer, and pulling down should reload page 1 and stop the header. An empty result should show `tvNoData` and hide the list. Rows should show dividers, and an image that fails to load should fall back to `ic_default_food`. Load-more should not fire on its own when the list is shorter than the screen.